Several UI test step classes each carry their own private copy of the same "first view of this type in the tree" search, under different names and written slightly differently. This duplication makes the step code harder to read and maintain. There should be one shared lookup that all test steps and job tests use, behaving exactly as today.

Today `ShellSteps` has its own `first(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it walks the children depth-first and returns the first match, or null. `BasketSteps`, `AccountSteps` and `CatalogJobTest` each have an equivalent `find`. The `CatalogJobTest` one is written inside out: its loop only runs while the view itself does not match. The order comes out the same, self before children, in pre-order. `PriceVisibilityJobTest` even reaches into `AccountSteps.find`. I want these copies gone and every caller using one lookup on `Host`, which all steps already depend on.

The shared helper has to keep the same contract: self first, then pre-order, null when nothing matches. Its type parameter can be bounded to `View`, because `AdapterView.class` is a `View` subclass and the result assigned to `ViewGroup` comes from `ConstraintLayout.class`. In `openMenu` the drawer and toolbar-button lookups change only in name. The text-based `find(View, String)` stays in `ShellSteps`. A check on the drawer opening and on finding the toolbar's nav button pins down that lookup order is unchanged.